The trip summary screen still points at short, unclear library names for Kotlin's null-check helpers and the default-constructor marker. The same holds in other classes across the app. Readers cannot tell what these calls do, and the code does not line up with the real library types. I want these references in the activity to use the real, readable Kotlin runtime names, with no change in behaviour.

Right now TripSummaryActivity imports e.g.b.j and calls j.b on the missing tripIdAdapter and on the context argument in Companion.createIntent. The Companion's synthetic constructor also takes an e.g.b.g_2 marker. These are Kotlin's Intrinsics and DefaultConstructorMarker under names that hide what they are. Neighbouring classes such as StreamMetadata, CdsVehicleDataSource and DrivingSummaryActivity use the same names and are getting the same treatment, so this file should match them.

The fix is a one-for-one rename. I import kotlin.jvm.internal.Intrinsics and keep the same method letters, b for the lateinit and parameter checks. I give the marker parameter its full type, kotlin.jvm.internal.DefaultConstructorMarker. I am not adding new wrappers or rewriting the checks as plain null tests, because keeping the call shape the same means behaviour and exception messages cannot drift. Callers that build the Companion with a null marker need to resolve to the new type, so any site that casts to the old marker type needs a look. A test should confirm the project still compiles. It should also check that createIntent rejects a null context and still puts TRIP_SUMMARY_ACTION_URL into the intent when an actionUrl is given.